The scanner screen loses work when the user steps away. If a code is being activated and the user leaves the screen, for example by pressing home, the activation is dropped and the game never gets a result. On return, the screen shows scanning instead of activating. Separately, once the camera permission is refused, both scanner screens only show a toast and never ask again, so the user is stuck unless they go to system settings. An NFC tag without a URI also crashes the scanner. Activations should finish and report back, a refused camera should be asked for again when the user returns to the screen, and a URI-less tag should simply be ignored.

Right now `onScannerActivityStop`, which runs from `onStop`, cancels `activateTask_` and nulls it. The comment beside the `exectueTask` call says what that means: when the task is cancelled, the activity never sends a result of its own. So a user who scans a code and briefly leaves the screen before the server answers loses the activation, and the game keeps waiting. I want the task to keep running through stop and restart, and to be cancelled only in a new `onDestroy` override. The task then still cannot outlive the activity, and its result can finish the activity as it normally would. `onScannerActivityStop` keeps tearing down `uiView_`, so I still need to check that the activation callback does not touch `uiView_` without a null check while the screen is stopped.

When the screen comes back, the resume path sees the rebuilt view in "INITIALIZED" and always moves it to "SCANNING". That is wrong while an activation is in flight. The activity already tracks `waitingForContent_`, so I set "SCANNING" only while it is true and "ACTIVATING" otherwise. That reuses existing state and needs no new status field. There is a related problem in the view itself. `ScannerUIView` starts playback later through `postDelayed` with an anonymous runnable, and `removeAllResource` never removes it, so a destroyed view could still start playing. I keep a reference to the runnable and remove it from `animationView_` when resources are cleared.

For the camera, `checkPermissions` either shows the rationale toast or requests the permission, never both. After one refusal, `shouldShowRequestPermissionRationale` returns true, so the code never asks again. Always requesting would be a loop: the check probably runs on each resume, the system dialog pauses and resumes the activity, and a refusal would bring the dialog straight back. Instead I keep a `permissionRequested_` flag that is set when a request goes out and cleared in `onStart`. The toast still shows when a rationale is due, and the request happens once per start. The dialog only causes a pause and resume, not a stop, so clearing the flag in `onStart` gives exactly the behaviour I want: no immediate repeat, but a fresh request when the user really leaves and comes back. `QRCodeScannerActivity` has the same either-or logic, so it needs the same flag, the same reset in its `onStart`, and an updated doc comment.

For NFC, `getTaskParamsStringFromNfcItent` only returns null when `NfcData.parseIntent` gives null. It then calls `data.uri.toString()`, which throws on a tag with no URI, as the existing comment warns. I add a null check on `data.uri` to the early return and drop that comment.

Edge cases: an activation that finishes while the activity is stopped has to deliver its result without `uiView_`. Back-to-back pause and resume cycles must not re-request the permission. A grant still takes effect on the next resume, as before.

Tests should pin down each behaviour. For activation: decode a QR code, pause and stop the screen, idle the main looper, then restart and resume. The status should be activating, and the game should receive "succeeded". For permissions, a shared helper should refuse the camera, turn on the rationale, and check two things: a pause and resume leaves the last request unchanged, and a stop, restart and resume produces a new request. I want that helper run against both scanner screens, with the camera hidden in `ScannerActivity` as well. For NFC, an intent carrying a tag with no URI should yield null.